The startup screen's code is hard to read because several local variables have meaningless names: the alert dialog is `alertDialogX`, the no-connection toasts are `toast1`, and the two strings saved under the `SRegistre` and `BRegistre` preference keys are `s02` and `s04`. The private-mode constant for the "session" preferences is also read through the `appContext` instance instead of as a plain constant. I want these names to say what the values are, for easier maintenance and review. Nothing the app does should change: the same dialogs, toasts, stored keys and stored values.

This is a readability cleanup, so the first thing I confirm is what the affected code does now. `showAlertDialog` builds an AlertDialog from `dialogContext` with a title, a message and an "Ok" button whose handler calls `System.exit(0)`, and then shows it. In two places, when the network is unavailable, a Toast with the `erreur_connexion_internet` string is made with `LENGTH_SHORT`, gets gravity 9 and is shown. During setup, two strings are built from the same static parts plus `firstAdUnitId` or `secondAdUnitId` and committed under `SRegistre` and `BRegistre`. The "session" preferences are opened in private mode in two places.

The problem is only the names. `alertDialogX` has a trailing X for no clear reason. `toast1` implies a second toast that never appears in its scope. `s02` and `s04` say nothing about what they hold, and because they are written under keys that also say little, a reader has to trace the string concatenation to find out what is stored. I will rename the dialog to `alertDialog` and both toasts to `toast`. For the two composed strings I plan `bannerAdUnitId` and `interstitialAdUnitId`, because they look like ad unit identifiers built from the first and second unit ids. The banner versus interstitial split is my inference, so I still need to check how the readers of `SRegistre` and `BRegistre` use each value before I settle on those names.

I am deliberately leaving the preference keys `SRegistre` and `BRegistre` alone. Other screens read the "session" file, and renaming a key would break existing stored data and every reader. Only the local variable names change. The concatenation order and its parts stay exactly as they are, so the stored values are identical.

For `appContext.MODE_PRIVATE`, the constant is a static field on Context, and reading a static through an instance is misleading. This class can see `MODE_PRIVATE` directly, probably by inheriting it from Context, so I will use the bare name. Writing `Context.MODE_PRIVATE` would also work, but the unqualified form is shorter and the value is the same. The receiver stays `appContext`, so the same file is opened with the same mode.

For edge cases, I need to be sure none of the new local names shadow a field, such as an existing `toast` or `alertDialog` member. If one exists, a later reference in that scope could quietly bind to a different variable. The two `toast` locals live in separate blocks, so they do not clash with each other. I should also search for any other reference to the old names, although they are locals and should not escape their scopes. I am not touching any surrounding logic, including the package-name comparison near the preferences setup.

There is not much to test, since behavior must not change. A useful test would check that after startup, `SRegistre` and `BRegistre` in the "session" preferences hold the same strings as before. It would also check that the no-connection toast still appears with the same text, and that the alert's "Ok" button still exits. Compiling cleanly with no shadowing warnings is the other check.